The driver app's MQTT service always connects to one fixed broker address and port, so it cannot be pointed at another broker. That blocks any test against a local broker and any switch of environment without rebuilding. The broker host and port should come from the app's user cache and fall back to today's values when nothing is stored. The service should keep its current behaviour: subscribe to the driver's own topic, handle pushes, acknowledge them on the callback topic, and refresh lists. The MQTT test screen should read the same setting.

Right now MQTTService builds its client in `init` through a chain of calls whose names (`a`, `l`, `c`, `d`, `s`, `p`, `j` and so on) say nothing about what they set. The host is the literal "mqtt.service.example" and the port is 1883. It connects through `r` with a callback object. On success it calls `receiveMessages`, which reads the topic with `o()`, unsubscribes with `e(key)` and subscribes with `n(key)`. On failure it sleeps 3 s and returns true so that it retries. Nothing in that setup can be changed from outside, so a test cannot steer the service to a broker it controls.

The communicate library also has a named surface: `Communicate.createMqttCommunicate()` with `host`, `port`, `receiveCharset`, `sendCharset`, `clientId`, `username`, `password`, `topic`, `publishTopic`, `setQos`, `keepAlive`, `cleanSession` and `maxInflight`, plus `connect(DefaultConnectionCallback)`, `subscribe`, `unsubscribe` and `close`. I want to move onto it and not add another layer of the opaque calls. I map each setter onto its property in the same order and keep every value except host and port. I set both charsets explicitly to `Charsets.UTF_8`, because the current charset argument is unclear. The callbacks become `onConnected` and `onConnectFailed`. The labelled return in the failure path has to follow the new name, so it becomes `return@onConnectFailed true`. In `receiveMessages` the topic now comes from `client.topic`, and I keep the unsubscribe-before-subscribe order so a reconnect does not register a second listener. Shutdown becomes `unsubscribe()` then `close()`.

For the address, I read host and port from `MyApplication.getUserCache()` under two new keys on MyApplication, next to the existing server-URL key. The defaults are the current host and "1883", so an install without stored values behaves as before. The port is stored as a string and parsed with `toInt()`. A malformed value would throw while the service is being constructed. That is acceptable for a developer setting, but worth keeping in mind. The values are read once in `init`, so a change only takes effect after the service is recreated.

Other call sites move at the same time. The JSON helper is now called as `JsonUtils.fromJson`, not `GsonToBean`. Date helpers come from `DateUtils`, not `DateFormatUtils`. `HandlerRegistry` is imported from the `registry` package. TestMqttActivity needs the same migration and the same cache-backed host and port, with its own default broker name. Its receive lambda should accept a nullable message, `Any?`, since the subscriber may hand over a null payload. Its field order still matters, because `communicate` reads `mInMessageTopic` and `mOutMessageTopic`. Its inline comments describe the settings, and I leave them as they are. Whether they still match the named properties probably deserves a look.

Edge cases: the expiry check compares `DateUtils.getNowTime()` against `expiretime` as strings, which only works if both use the same format. The cleanup that deletes local ids older than four days formats with "yyyy-MM-dd HH:mm:ss". `onDestroy` returns early when not connected, so it skips unsubscribe and close in that case.

The test should start a local mosquitto on a free port and store its host and port in the user cache. It should set the device token to something known and subscribe a plain Paho client to "kydDriver_callback". Then it publishes a retained push on "kydDriver/<token>" before creating the service, so the push arrives once the service subscribes. It should assert that the msg_id comes back as an acknowledgement and that a broadcast with the driver refresh-list action was sent. The expiry should be set far in the future so the expired-message branch does not drop the push.